The water source load-failure state, ErrorEvent, does its null-tolerant equality and its toString through opaque helpers, C1.c_2.c and C1.a_2.p. Whoever reads it has to work out what those do. It should state that intent directly and in the same way as the other error states being cleaned up alongside it. Output and equality must not change.

ErrorEvent's equals compares serverMessage through C1.c_2.c. The sibling classes use that helper where the Kotlin runtime's Intrinsics.areEqual goes, so it is probably a null-safe equality check. toString passes a StringBuilder, the message and ")" to C1.a_2.p, which probably appends both and returns the string. The names say nothing, and ErrorState and ErrorState2 are getting the same treatment. So I bring this class into line with them by importing kotlin.jvm.internal.Intrinsics for equality and building the string inline with append calls.

Using Intrinsics.areEqual rather than Objects.equals matches what the neighbouring collectors and listeners now call. It also keeps the rule that two null messages are equal. A null serverMessage should still print as "Error(serverMessage=null)", since StringBuilder.append writes "null" for it. The test should pin down that equals treats null with null as equal and differing messages as unequal. It should also check that toString gives the exact text. hashCode stays as it is.